The settings screen test checks "clear cache" by planting a fake file in the image cache directory and waiting for it to disappear. That ties the test to where the image library keeps its disk cache, not to anything the user sees. The test should instead confirm what the user actually gets: a "清理成功" message, with the progress dialog dismissed.

Right now, settingsOpenTheirScreensClearTheCacheAndSignOut writes an empty file at image_manager_disk_cache/cached.0 under settings.getCacheDir(). It clicks clear_cache_text, then idles until that file no longer exists and the latest dialog is not showing. The file's location is an assumption about the image loader's internals. If the cache directory name or the clearing mechanism changes, the test breaks even though the feature still works. The file I/O is also the only reason the method declares throws Exception and imports File and FileOutputStream.

I'll make the idle condition match what the user sees. A shared helper in Screens will walk the activity's decor view recursively and report whether any TextView's text equals the given string. The test then waits for Screens.shows(settings, "清理成功") and the dialog being gone. Searching the whole window, rather than looking up a specific view id, keeps the check independent of where the message is laid out. I should confirm that the activity really renders that text in its own window. If it used a Toast, the decor-view walk would never find it and the idle loop would not finish. With the file setup removed, the throws clause and the unused imports go as well.